A returning user whose session is stored on the device cannot sign in with the PIN after a fresh app start. The splash screen sends them straight to a PIN screen that knows nothing of the stored session, so the PIN has nothing to be checked against. When a session is stored, the PIN prompt should be tied to that session. A correct PIN should open the session and carry a new account on to the KYC flow. A wrong PIN should keep the user on the PIN screen, still signed out.

Today `SplashNavigator.navigate` handles `NavigationFlow.INTRODUCTION` by going to the introduction. Every other flow builds a `PinParcel` by hand and navigates to `PinFragment`. That parcel has null for every id, `SIGN_IN`, `EXIT_APP` and an empty message. The PIN screen therefore opens without the stored session id. Meanwhile `UserViewModel` already has its own PIN request: handler tag 4 fires when a session id is stored and no token is in memory. So there are two routes to the PIN, and the splash one carries nothing to check against.

I'd rather have a single owner for this. The splash keeps `INTRODUCTION` as its own case and sends every other flow through `navigateToMain()`. `MainActivity` then opens the PIN over the main graph from the view model's request. `TopLevelActivityNavigator.navigateToPin` is changing to take the session id and pass it as `registrationOrIdentificationId`. I express the branch as a switch over the ordinal table in `app.splash.switchmaps.NavigationFlowOrdinals`, which is unclear in name but already maps `NavigationFlow`. `INTRODUCTION` is case 1 and everything else falls to the default.

The order matters because handler tag 3 withdraws any PIN request. So `UserViewModel` has to emit the session state first and read the user and tokens only afterwards, via `doAfterTerminate`. The "is a session stored" check should look at `PREF_SESSION_ID` rather than the refresh token. The refresh token is probably kept only while biometric sign-in is on. Tests should pin down two cases. A reopened signed-up user who enters the PIN ends up in `document_nav_graph` with a non-empty auth token. A wrong PIN after the credentials are cleared leaves the user on `pinFragment` with an empty token.